The question list crashes or misbehaves after its data is refreshed. When the whole list is reloaded, cells can be bound before RecyclerView has finished working out their positions, so the item lookup fails and the numbering can come out wrong. Scrolling also shows leftovers: a question with a missing text or answer shows the text of whatever question that cell showed before, and tapping that empty answer still fires the old question's action. Each cell should show exactly its own question, numbered from 1, and an answer with no text should show nothing and do nothing.

Right now onBindViewHolder in PreguntasAdapter looks up the item with holder.getAdapterPosition() rather than the position argument, and builds the displayed number from that same call plus one. Each of the question text and the three answers is set only inside an if on TextoUtil.isTextoValido, and the click listeners on layoutRespuesta1 to layoutRespuesta3 are attached only in those branches. There are no else branches, so nothing is cleared.

The first bug comes from when binding happens. After a full data change is signalled, the holder's adapter position is -1 until the next layout pass, yet RecyclerView can still call onBindViewHolder with a valid position. preguntas.get(-1) then throws, and even where it does not, the label would read "0) ". The position argument is exactly the index RecyclerView is asking me to bind, so I use it for both the lookup and the label. I could instead check for NO_POSITION and return early, but that leaves the cell showing stale content, which is worse. Position can go stale later, but nothing here keeps it past the bind: the listeners capture the bound item and holder, not the index. Whether the listener bodies themselves read the holder's position still needs a look.

The second bug is plain view recycling. A holder that last showed a question with all three answers keeps those strings and listeners when rebound to an item whose respuesta2 or respuesta3 is empty, and tapping the blank row broadcasts an intent for the wrong question. So each invalid branch gets an else: the question text is set to null, and for each answer the TextView text is set to null and the layout's click listener to null. The background colour is already reset at the top of the bind, so it needs nothing more. I am not hiding the answer rows here; if the layout relies on them being hidden when empty, that is a separate question to check.

A test should bind a holder after notifyDataSetChanged and check that it shows the item at the position passed in, labelled with position plus one. Another should bind a holder to a full question, rebind it to one with an empty third answer, and confirm that txtRespuesta3 is empty and a click on layoutRespuesta3 sends no broadcast.